A sound that loops reports "playing" to its listeners again each time it restarts, so they see repeated playing notifications for one play. A play() or resume() call should report playing once, and a loop restart should not report it again.

Today start() sends the play request to the host, registers a callback for the end event, and then always calls changed(SOUND_PLAYING) itself. The callback plays the sound again while loops are left, probably by going back through start(), and otherwise calls changed(SOUND_STOPPED). So every loop restart runs the trailing changed(SOUND_PLAYING) again, and listeners get a fresh playing event per loop. I could give start() a flag to say whether it is a restart, but that is an extra parameter to thread through. It is simpler to make start() leave the state alone and have the public entry points set it. So play() and resume() each call changed(SOUND_PLAYING) right after start(), and I note in the start() doc comment that the caller sets the state.

resume() only starts and reports when state is SOUND_STOPPED, and that guard stays. The stop path in the callback is unchanged. A test should play a short sound with a loop count above one and check that listeners get exactly one playing event and, at the end, one stopped event. To build such a sound from another test package, I am making the wav(int millis) helper in SimulatorPlayerTest public.